In the voice room, the owner's PK entry in the room menu leads nowhere useful. It shows only a plain dialog, with the PK title and an OK button. The page that actually sets up or stops a PK can be exercised only on its own, outside the room. The owner should be able to open a PK panel from the room's menu. Its play tab should pick a length and topic, switch cross-room matching, and start or stop the PK. Its record tab should list the room's PKs. The panel should close when the room hears the PK has begun. When the PK ends, its result should appear on the room's public screen.

Today PkTabDialog is a bare DialogFragment. It inflates the plain room dialog, sets the room_pk title, and dismisses itself on OK. PkDialogHelper's showPkOpenDialog and showPkSetupDialog likewise only show a titled text notice. So the owner's menu entry opens nothing that can start a PK. The test for starting and stopping a PK gets around this. It builds a bare FragmentActivity, adds PkInterRoomPlayFragment to it directly, and checks the stop text on that fragment's button. That proves the fragment works in isolation. It says nothing about the room: the panel it lives in, the room's reaction to the battle status messages, and the result on the public screen are all untested.

The fix has several parts. First, PkTabDialog becomes a bottom-sheet panel with two tabs. The play tab holds PkInterRoomPlayFragment, built once from the arguments that newInstance stores. It is hidden, not destroyed, when the record tab is shown, so a chosen length or topic survives switching tabs. The record tab holds PkInterRoomRecord, which is removed and re-added each time it is selected, so the list is loaded afresh. Second, PkDialogHelper shows this panel under the tag "pkTab" in place of the old notices. It dismisses any other notice first and passes the room's battle-match flag, so the checkbox starts in the right state. Third, it hands the dialog to RtcRoomActivity so the room can close it later. Fourth, the room has to learn of battle status at all. LiveMessageHelper gains a type-to-Event table, so "rtc:battle:roomin:status" and "rtc:battle:roomcross:status" reach the room as PkBattleStatusEvent. The room's handling of that event is elsewhere and still needs a look, to check it dismisses the panel and writes the result line.

I could keep the old notices and add a separate screen for PK setup. I prefer the panel. The room already routes everything through PkDialogHelper, and keeping one dialog at a time avoids stacking a setup screen over a notice.

Edge cases come from the lifecycle. On a state restore, the panel must not add a second play fragment, so onViewCreated only picks the first tab when savedInstanceState is null. Reopening the panel while a PK is on must show the stop action. Here isOpenPk true comes from showPkOpenDialog, so the play tab reads pk_stop. The room must still be in its chat room after the PK starts. Otherwise the end message never arrives and the public screen stays empty, and the test guards exactly that.

I am rewriting the test to go through the room as a user would. The owner enters the room and takes seat 0 on the server, and then opens the room screen. A helper, pkPanel, opens the bottom menu, taps the entry starting with pk_hao_to_play, and waits until the "pkTab" fragment exists with its "play" child. The test keeps the earlier checks. Clicking start with no topic does nothing. Picking the second length sets duration to 600000. Ticking the checkbox sets crossMatch to 1 on the server. With a topic, the battle is recorded with topic "谁唱得好" and duration 600.

The test then adds checks that pin down the new behaviour. room.battleIn becomes set, and the panel is no longer added once the room hears the PK began. Reopening the panel and choosing the record tab lists the PK by its topic. Back on the play tab, the visible button reads pk_stop. The confirm in the MainDialog sets battleStatus to 2 and clears battleIn. Finally, the public screen holds pk_result formatted with pk_result_draw.